Tests that need a logged-in user have no shared way to get one. The tests should be able to sign a user in with a phone and password the same way a person does on the login screen, so that screens behind login can be exercised realistically.

The abstract AppTest base class runs under Robolectric and already offers waitFor, which polls a condition with short sleeps. What it lacks is a helper for the logged-in state. I could write the "feifan" preferences (logined, userid, username) directly, but that skips the real request to the server and would drift from whatever LoginActivity stores. Driving the real screen keeps tests honest. So the helper builds LoginActivity with Robolectric.buildActivity(...).setup(), fills loginactivity_et_tel and loginactivity_et_psd, and clicks loginactivity_bt_login.

The response arrives asynchronously, and the activity calls finish() only when the returned userid is positive. So I wait on isFinishing rather than returning at once. An unknown phone (-1) or a wrong password only shows a toast and the activity stays open. How waitFor behaves then, whether it gives up or keeps polling, still needs a look. The activity also rejects a phone that is not 11 characters before sending anything. A test should check that a good login leaves logined true and the right userid in the preferences.